SetCoverTask reaches its DAOs through DatabaseHolder's get-prefixed accessors: getFaceDao, getTagMapDao and getClusterDao. Other database code is moving to plain accessor names such as faceDao(), tagMapDao() and clusterDao(). SetCoverTask should follow the same convention so that the codebase uses one accessor style and still compiles once the get-prefixed names are retired.

Today doInBackground loads the chosen face through getFaceDao().getById(faceId) and turns it into an avatar bitmap. It then fetches the related pairs with getTagMapDao().getRelatedByCid(fragment.albumId). For each pair it calls getClusterDao().updateTypeAndScore with faceName and the score 2.1474836E9F, which the comment describes as ranking this avatar above any other. Nothing in that logic needs to change. The only problem is the accessor naming. DeleteSelectedTask is switching to faceDao(), tagMapDao() and clusterDao(), and FaceFragment to tagMapDao() and clusterDao(), so this task would be left as the odd one out.

I am renaming the three calls in place and leaving the query methods, arguments, score constant and faceName handoff to onPostExecute alone. I still need to check that DatabaseHolder exposes the unprefixed accessors with the same return types, and to find any remaining get-prefixed callers. There is no behaviour to test beyond the project compiling. A quick check that setting a cover still updates type and score for every related cluster would confirm nothing shifted.